The click dispatcher checks whether a view holder is still bound by comparing getBindingAdapterPosition() against a bare -1 in several places. A comment has to explain that -1 means RecyclerView.NO_POSITION. This makes the intent harder to read and leaves the code tied to a literal value instead of the framework's named sentinel. The unbound-holder checks in the sticker card cases and the selectable adapter case should read as a comparison with the RecyclerView "no position" value. Click behaviour must stay exactly as it is now.

Right now, cases 0 and 13 forward a click to PatternListFragment or StickerListFragment only when a set of conditions all hold. The headerHelper must exist, and h.getBindingAdapterPosition() must not equal -1. The item at that position must be non-null, and its compressed image must be non-null and non-empty. Case 4 calls the ItemCallback only when it exists and the holder's position is not -1. In all three places the -1 is a magic number. The only reason a reader knows what it means is the comment above case 0, and case 13 says it uses the "same checks" without repeating that explanation.

The fix is to compare against RecyclerView.NO_POSITION. RecyclerView is already referenced in this file through RecyclerView.ViewHolder, so I don't need a new import. Once the comparisons name the constant, the parenthetical in the case 0 comment is redundant and I can shorten it. I prefer using the framework constant over introducing a local constant or a helper like an isBound(holder) method. The constant is the documented return value for an unbound holder. A helper would add indirection across cases that share one switch scope. The header comment says the cases leak variables into each other, so I should not restructure them. Touching only the comparison expressions keeps that fragile case layout exactly as it is.

The behaviour should not change, because NO_POSITION is -1 in RecyclerView. The check still skips the click when the holder is unbound. One edge case remains that I am not fixing here. adapter.items.get(position) is called on a bound position, so a list that is shorter than the adapter's view of it would still throw. That is out of scope for this change. I should grep the rest of the file, and probably its sibling dispatchers, for other comparisons of getBindingAdapterPosition() or getAdapterPosition() against -1. The other files in this change probably make the same replacement, and consistency matters more than any single site.

A test should pin down the unbound path. With a holder whose getBindingAdapterPosition() returns NO_POSITION, neither fragment's onItemClick should fire for kinds 0 and 13, and the ItemCallback should not fire for kind 4. With a bound position and a non-empty compressed image, the click should forward with that position and that image.